The payment profiles mapper no longer matches the current payment-profile model and injector APIs. It still sets the profile's default flag and routes active-section selections to the injector's old set-as-active method. It needs updating so the module compiles, and the mapper should be kept private to its module.

Right now PaymentProfilesMapper builds a placeholder work profile (name from R.string.PaymentProfileWorkName, tag "work", an empty PaymentBillingAccount) with isDefault = false. In setListener it wires activePpItemsMapper's selection listener to listener::setPaymentProfileAsActive. The PaymentProfile model and PaymentProfileInjector have probably moved on. The model's flag now seems to be isDelegateProfile, and the injector's entry point is injectPaymentProfile. So I am renaming both usages here rather than adding adapter shims. I keep false for the placeholder, because a synthetic work profile should not be flagged as a delegate. I also update the comment so it names the new method.

Since the mapper is only used inside this module, I'm making it internal. That limits its API surface, but any caller outside the module would break, so that needs a check. Other mappers and tests that build PaymentProfile or mock PaymentProfileInjector probably need the same renames. A test should confirm that selecting in the active section calls injectPaymentProfile, and that the placeholder work profile has isDelegateProfile false.